The Apache httpd.conf text field in the connector wizard, along with its remembered directory and its accessor, carries the unclear name "peldeDex", which says nothing about its purpose. Give it a name that plainly describes the Apache configuration path, so the wizard code and its tests read clearly.

The Connector panel keeps the Apache configuration path in a TextField named peldeDexField. It stores the last browsed directory in peldeDexDir and exposes the field through the static getPeldeDexField. Where the name comes from is unclear, and it hides what the field holds: the user's path to httpd.conf, or, after browsing, the directory that apacheDialog returns. That same text is read back when validating, and an empty value is refused. I am renaming all three to apacheConfField, apacheConfDir and getApacheConfField. This matches the nearby jservConfField and jservConfDir naming rather than inventing a new scheme.

This is a pure rename. The layout into httpd_confGroup, the key listener registration, the browse handler and the validation all keep the same logic. ConnectorWizardTest calls the static accessor twice, once to type a missing directory and once to type the real conf path, so both calls need updating. I will also probably search the project for any other callers of the old accessor. The test's existing assertion on the "does not exist" dialog text and the finish path should keep passing without any change.